The online resource browser code is hard to read. It passes raw integers where Android has named constants: 0, 4 and 8 for view visibility, 16 and 19 for gravity, 1 for LinearLayout orientation, 0 for toast duration and 67108864 for an intent flag. Helper comments exist only to decode these numbers. Many parameters and locals also have meaningless names such as s, s1, flag, n, obj, view2 and refCount2. Rewrite these spots with the framework's named constants and descriptive names so the code explains itself. Runtime behavior must stay exactly the same.

Right now OnlineResourceListFragment passes literal 0, 8 and 4 to setVisibility throughout. That covers showDescription, showRecommendItems, the tab and filter setup, setSeeMoreVisible and the header construction. Next to some of these calls sit comments that decode the numbers, such as "Visibility 0 is VISIBLE and 8 is GONE", "Gravity 16 is CENTER_VERTICAL", "Gravity 19 is CENTER_VERTICAL | LEFT" and "Orientation 1 is VERTICAL". The comments exist only because the numbers say nothing. The parameter names are just as opaque: loadDescription takes s, reloadList takes s and s1, reloadWithSelection has locals s and s1, and setSeeMoreVisible takes flag.

The fix is to use the framework constants directly. That means View.VISIBLE, View.GONE and View.INVISIBLE, Gravity.CENTER_VERTICAL and Gravity.CENTER_VERTICAL | Gravity.LEFT, and LinearLayout.VERTICAL. Once those are in place the decoding comments add nothing, so I'll drop them. Comments that describe behavior stay, for example the one in setSeeMoreVisible noting that the list goes INVISIBLE to keep its space. I'll trim the numeric "(4)" from it. Gravity needs a new import of android.view.Gravity. View is used in these calls already, so it needs nothing new.

The renames follow what each value actually is. loadDescription's argument is passed to LoadResourceTask, and the javadoc's remark about recommendId probably refers to the caller's value. The argument itself probably holds an online id, so I'll call it onlineId. In reloadWithSelection the first value comes from the selected RecommendItemData's itemId, so it becomes selectedRecommendId. The second comes from ResourceCategory.getCode(), so it becomes categoryCode. reloadList then takes recommendId and categoryCode, matching the order of getRecommendListUrl's arguments. setSeeMoreVisible's flag becomes visible. I could introduce local constants or a helper such as setHeaderVisible(boolean) to collapse the three repeated calls. That would change structure, though, and this work is meant to be purely about readability, so I'll keep the call sites as they are.

The same pattern appears in sibling classes, so I'll treat them the same way. OnlineResourceFragment and OnlineResourceController pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. BaseResourceFragment also passes 0 for its insert-SD-card toast. It calls addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and uses 0 and 8 for the progress bar. ResourceDetailTask uses 4 on the loading progress view and will need a View import. The awkward names there also go: listUrl2, priceView2, view2, refCount2 (which becomes oldCount in onCancelled), n in setRequestId, and obj in onPostExecute. In setListUrl and setRequestId the parameter takes the field's name, so the assignment needs an explicit this. If I forget it, the field assignment silently becomes a self-assignment of the parameter. I have to check these two carefully. In OnlineResourceFragment's bindItemView the second priceView sits in a separate branch after the first block has returned, so reusing the name does not clash.

Every substitution must carry the identical value. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. CENTER_VERTICAL is 16, and with LEFT (3) it gives 19. VERTICAL is 1, LENGTH_SHORT is 0, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. One thing to watch is that the ternaries in setSeeMoreVisible keep their polarity. When visible is true, seeMore is VISIBLE and the list is INVISIBLE. When it is false, seeMore is GONE and the list is VISIBLE. A slip there would swap the see-more state.

Since behavior must not change, the test that matters is a regression one. It should toggle setSeeMoreVisible both ways and check the exact visibility of seeMore and the list. It should call showRecommendItems with null, an empty list and a non-empty list, and check that the grid, title and header switch together. It should check that showDescription hides or shows descriptionView and sets its text. For reloadWithSelection it should assert that getRecommendListUrl gets the recommend id and category code in the correct order, with a null category code when categoryFilter is absent. Compiling cleanly and confirming that setListUrl and setRequestId still update their fields covers the renames.